Every caller of the query builder in the search helper has to cast the result by hand, for example to List<AllUserInfoModel> or List<FriendInfoModel>, even though the builder already knows which model it serves. These unchecked casts clutter the code, trigger compiler warnings and can hide type mistakes. The builder's query should return a correctly typed list, so callers can assign it directly and the compiler checks the types.

Right now the friend-and-follow search and the two other search paths each call uidBuilder.query() or friendBuilder.query() and cast the result to a List of the concrete model. The casts are there because query() probably returns a raw or loosely typed list. The builder type does not carry its model type through to query(). The real fix belongs in the builder. I will make it generic over its model type and have query() return a list of that type. Then I can drop the casts here. Suppressing the warnings at each call site would only hide the problem, and adding a typed overload next to the old method would leave two ways to do the same thing.

Outside this helper, the builder class and the place where uidBuilder and friendBuilder are declared or obtained both need to change so the type parameter carries through. Those declarations probably sit near the top of each method or come from a DAO factory, and I still need to check them. Other callers that cast the result will keep compiling, with a redundant-cast warning at worst. Callers that use a raw builder type will lose the inferred type and need a look. The null and size checks on allFollow stay as they are. A test should confirm that querying through a typed builder returns elements of the model class without any cast, and that reset() and fastWhere() still work on the generic builder.